The underground model can report cumulative mined substance only for production. Reporting and KPI views also need several other figures. They need cumulative development mass, cumulative planned mass per plan type, and the cumulative deviation of mined from planned substance. They need tonne-kilometres hauled per interval, and per-interval counts of vertical and horizontal drills, roof bolts, metres bolted and metres advanced for the stopes of a plan type. They need stock statistics for ore passes and cross-dock points, and all low-level stope state records in time order. Without these, the reports cannot compare plan against actual or show stope activity.

Right now the model exposes getActualSubstanceMassCumulative. It builds a TimeInterval from 0 to the interval's end and asks getProductionSubstanceMass for it. Nothing comparable exists for development or for the plans. The stope-level counters and the bunker stock behaviour are not reachable from the model either. The cheapest and most consistent way to add the cumulative figures is the same pattern. I widen the interval to start at 0 and reuse getDevelopmentSubstanceMass and getPlanMass, which already take an interval and, for the plan, a PlanType. That keeps one definition of "mass in an interval" and avoids a second way of accumulating.

For the cumulative deviation I switch on PlanType. PRODUCTION and DEVELOPMENT each compare their own plan's substance mass against the matching actual value. The default branch sums both plans and both actuals. I read the plan side as getSubstanceMass().valueAt(endTime) and pass both sides through the existing getDeviation. This only makes sense if the plan's substance mass is a cumulative piecewise function, so I should confirm that. Otherwise the plan side would be a point value compared against a running total.

Tonne-kilometres come from the equipment stats' cumulative piecewise function. I take the value at the interval end minus the value at its begin. The figure is kept only as a total, with no split by production and development. So I return 0 for any plan type other than PRODUCTION_AND_DEVELOPMENT rather than pretend to split it. The cast of equipmentStats to EquipmentStats assumes the underground model always creates that concrete type, which still needs a look.

The five stope counters all follow one shape. A cumulative piecewise function on StatsStopeFeature is differenced over the interval and summed over the stopes that getConsideredStopes returns for the plan type. A single helper that takes a Function from the feature to the cumulative function avoids five copies of the same stream. calculateIfFeaturePresent with a default of 0 makes stopes without the stats feature contribute nothing instead of failing. An interval starting at 0 simply yields the cumulative value.

Container statistics have to exist from the moment the containers are built, or early stock changes are lost. So I create a MaterialContainerStats, with the engine, the container and 5000 as its third argument, right where each ore pass and cross-dock point is added. I keep them in a map keyed by SingleBunkerMaterialContainer so one lookup serves every container kind. The mobile feeder getter reads from the same map. Since only ore passes and cross-dock points are registered here, I still need to check whether mobile feeders get an entry anywhere. If they don't, the getter returns null. For the stope records I flatMap each stope's LowLevelStatsMiningFrontFeature records, with an empty stream when the feature is absent, and sort by getTime. The sort is stable, so records with equal times keep stope order.

Tests should check the following. The cumulative getters equal the per-interval helpers called on 0 to end. The deviation uses the right plan and actual for each PlanType, and sums both in the default case. Tonne-kilometres are 0 for a single plan type and the end-minus-begin difference for the combined one. Stope increments ignore stopes without the feature. Every ore pass and cross-dock point has statistics. The merged records come out non-decreasing in time.